A JPA module without a persistence.xml has an implicit persistence unit. That unit knows the module's annotated persistent classes and its configuration properties, but it ignores the module's META-INF/orm.xml. Asking the unit for its mapping files returns nothing useful, so entities declared in orm.xml never reach the persistence model. Tools that work from the unit, such as the manipulators that add attributes to an entity, cannot find those entities. The implicit unit should report the module's META-INF/orm.xml as its mapping file, with the entities, mapped superclasses and embeddables that file declares.

Today the implicit unit's getModelHelper hands back a plain VirtualPersistenceUnitModelHelper built on the facet. Whatever that helper does for getMappingFiles, it has no notion of orm.xml, so the implicit unit's mapping files never include the module's META-INF/orm.xml. The root of orm.xml is now an EntityMappings DOM element. It is a PersistenceMappings whose model helper lists its entity, mapped-superclass and embeddable children. With that in place, what is missing is the link from the unit to the file.

I plan to keep VirtualPersistenceUnitModelHelper and override only getMappingFiles in an anonymous subclass inside getModelHelper, leaving the class and property behaviour untouched. The override first checks that the requested mappings class can accept EntityMappings. If it cannot, it returns an empty list, because this unit has no other kind of mapping file. For the files themselves I iterate over the PsiManager's files and keep each XmlFile whose virtual file lies in the module's GlobalSearchScope.moduleScope and whose path ends with "/META-INF/orm.xml". For each match I ask DomManager for the root element as EntityMappings, cast it to the requested class and wrap it in ReadOnlyGenericValue. Walking the PsiManager's file list is probably enough for this project's PSI layer. If a proper file index exists it may be the better source, and I still need to check that. I filter by path suffix rather than by the file name alone so that a stray orm.xml outside META-INF is not picked up.

There are some edge cases. A module with no orm.xml gives an empty list. Several source roots could each hold a META-INF/orm.xml, and then all of them are returned. An orm.xml belonging to another module is kept out by the module-scope check. I also update the facet's class comment so that it names the mapping file.

A test should add shop/src/META-INF/orm.xml to the module with an entity for shop.Order. It should then get the single mapping file from the single persistence unit's model helper and check that its entity resolves to a manipulator. Running that manipulator's action should add the attribute into the XML file. The existing column test can use EntityMappings in place of its local DOM interface.